In Commun, the third parameter of getPreferenceValue is named value, but it is not a value at all. It is a short code ("s", "si", "i", "b", "f", "l") that chooses which SharedPreferences getter to use. The misleading name confuses callers and readers. It should be renamed so the signature and its doc comment say what the argument really is, with behaviour left unchanged.

getPreferenceValue takes a context, a preference key and a string called value. It reads the default SharedPreferences and compares value against single-letter codes. "s" and "si" both call getString, with defaults "" and "0". "i", "b", "f" and "l" call getInt, getBoolean, getFloat and getLong. Any other code gives null. The name value suggests the stored or default data, when it is really a selector for the type. The Javadoc repeats the confusion by saying "the code in value" and "a null value throws".

I'll rename the parameter to type throughout the method body and update the comment so it says the code in type picks the getter and that a null type throws. I'm not switching to an enum or a set of typed overloads. That would break every caller, and the goal is clarity without any change in behaviour. Parameter names in Java don't affect call sites, so no other file needs editing. The branches, the defaults, the null return for unknown codes, the NullPointerException on a null argument, and the ClassCastException for a key stored under another type all stay as they are. Existing tests of each code should pass untouched. At most, one check is worth adding to confirm that an unknown code still returns null.